On the search screen, the horizontal row of game results is laid out starting from the end side, so the first game sits at the far end and the row reads backwards. The first game should appear at the start side, in natural reading order.

In initGamesView, rvGames gets a LinearLayoutManager built as HORIZONTAL with reverseLayout set to true. With reverseLayout, position 0 of the SearchGamesAdapter is placed at the end edge, so the first result in the list ends up last visually. The ordering of the list itself is probably fine; the layout manager is what flips it. Reversing the list before handing it to the adapter would be the wrong fix, because it would also shift positions in the item click listener, and the row would still be anchored at the end.

So I only flip the reverseLayout argument to false and update the comment above it to match. The adapter, the click listener and the data stay as they are. Under an RTL locale the start side is on the right, which is the expected behaviour. A check should confirm that adapter position 0 is the first visible item at the start edge.